The selected-diet accessor on DataManager, `DietaSelezionata()`, is capitalised like a type and breaks the getter naming that its sibling methods follow. That makes call sites read oddly and makes the method harder to find. It should follow the same getter convention, and every caller and test should keep working.

DataManager exposes the stored "selectDieta" preference through `DietaSelezionata()`. The other readers in the class, `getEntries`, `getGiorniByDietaNameAndDay` and `getSpesaByDietaNameAndDay`, all use the `get` prefix, so this one is the odd method out. I'll rename it to `getDietaSelezionata()` and leave its behaviour alone: it still returns the string from the shared preferences with a default of null. A plain rename is simpler than keeping the old name as a deprecated alias, because the callers appear to live in this project. While I'm in the class, I'll collapse the `result` temporaries in the other getters into direct returns.

I have to update every caller in the same change or the build breaks. That means DieteListAdapter, the SpesaFragment checks for null or empty, its `toString()` path and `Log.i` call and its `setDietaPath` call, and the assertion and the proteica lookup in DieteTest. I should search the project for any other uses. The existing DieteTest checks already pin the behaviour: the stored selection equals MEDITERRANEA, and the proteica lookup still feeds `getSpesaByDietaNameAndDay`.